The network API interfaces (ContentApi, WatchProgressApi, LoginApi, WatchlistApi, PlayerPreferencesApi and the rest) declare their async calls with continuation and result types whose names are unclear, c_2 and b0_2, and not with the standard Kotlin coroutine types. This makes the signatures hard to read and call from Kotlin. It probably also stops the HTTP layer from treating these methods as suspend calls and from handling bodiless write responses correctly. Every endpoint should be a normal suspend call that callers can await. Write-only calls such as logout, watch-progress updates and playback events should finish cleanly with no result.

Every method in ContentApi takes a trailing continuation parameter typed `c_2<? super X>`, imported from `h9`. The write-only call `postPlaybackEvents` uses `c_2<? super b0_2>`, with `b0_2` imported from `d9`. The other API interfaces follow the same pattern. WatchProgressApi's update and delete calls and LoginApi's `logout` use `b0_2` as their result, and all of them use `c_2` for the continuation. The names tell a reader nothing. The method shapes are plainly suspend functions seen from Java: an Object return plus a final continuation argument.

The cause matters more than the naming. The HTTP client probably decides whether a method is a suspend call by checking that its last parameter is exactly `kotlin.coroutines.Continuation`. It probably also treats a `kotlin.Unit` result as "no body expected". With `c_2` in that slot, these methods likely aren't recognised as coroutine calls. With `b0_2` as the result, a converter probably tries to parse a body that write endpoints don't send. So I'm replacing `c_2` with `kotlin.coroutines.Continuation` and `b0_2` with `kotlin.Unit` throughout. The variance stays as it is, `Continuation<? super X>`, because that is what the Kotlin compiler emits for a suspend function.

I considered two other routes. One is rewriting each interface in Kotlin with `suspend fun`. The other is keeping `c_2` and making it relate to `Continuation` somehow. Converting the files is a larger change across every API file. It would also alter things the current code deliberately keeps: the boxed `Boolean` and `Integer` query parameters that let callers pass null, and the `@x_2` tag arguments. An indirection through `c_2` would still leave the last parameter not exactly `Continuation`, so detection would likely still fail. A straight type swap keeps every path, annotation and parameter order the same and changes only the two types the runtime inspects.

A few edge cases need attention. `pollDeviceToken` returns `t0_2<TokenResponse>`, a wrapper the docs single out. That inner wrapper stays as it is, and only the outer continuation type changes. `getSectionStatuses` has a generic result, `List<FilterOptionResponse>`, which has to stay inside the `? super` bound. The `@x_2 Tag` and `@x_2 AuthSessionEpoch` arguments sit just before the continuation, so the continuation must remain last. The doc comment on `postPlaybackEvents` still describes its result as `b0_2`. After this change that wording is stale and deserves a look, though it has no effect on behaviour.

The same change goes into ContentApi, WatchProgressApi, LoginApi, WatchlistApi and PlayerPreferencesApi. The LoginApi comment mentions a SessionApi logout as well, and that interface and any other API interfaces probably need the same treatment. Callers that currently pass or receive `c_2`/`b0_2` values, if any exist outside the coroutine machinery, still need checking. Any code that compares a write call's result against `b0_2` would need to expect `Unit` instead. Once nothing else imports `h9.c_2` or `d9.b0_2` for these signatures, those imports can go.

A test should use reflection on every API interface to check that each method's last parameter is `kotlin.coroutines.Continuation`. It should then drive a few endpoints through a mock server. A GET such as `getFeatured` should deserialize into `ContentListResponse`. A write such as `postPlaybackEvents` or `deleteWatchProgress` should finish with `Unit` when the server replies with an empty success body. A query with null optional filters on `getSectionList` should still omit those parameters from the URL.